The presence-changing service (check-in, check-out, their confirmations and the event-time change) no longer builds against the reworked site and presence APIs. The Site model has moved and now exposes its active role and active-site status as calls rather than properties, and several collaborators have renamed their named parameters. The service needs to compile again against these APIs with exactly the same behaviour: the same identity-check gating, the same handling of a missing active role, the same widget refresh after success, and the same post-sync site re-check. Users should notice no difference.

The service repeats one pattern for each presence action. It looks up the site with siteQueryService.getItem, reads the site's presence, and takes the active role. If there is none, it builds a BAD_REQUEST FailureDetails locally and sends it through handleChangePresenceFailure. Otherwise it calls the matching presenceApplicationService method with the site ID, the role's esaID and the GPS position. A success refreshes the widget and emits a success event, and check-in and confirm-check-in wrap the result code in ChangeMyPresenceSuccessWithResultCodeServiceEvent. There are also helpers for identity-check gating, reliable check-ins on other sites, and comparing the presence type before and after a sync. In the failure path, after a SyncedStateEvent, the site is read again and the code branches on whether it is still the active site.

Every one of those spots uses the Site model or a collaborator by a name that has changed. Site now lives in a model subpackage. Other code already reads the active role through getActiveRole() and asks isActiveSite() as a call. The site store interfaces, for example, now import Site from the model package, and the new tabs sub-view-model calls site.getActiveRole(). So site.activeRole and site.isActiveSite no longer resolve. FailureDetails names its text errorMessage instead of message. The presenceApplicationService methods take gpsPosition instead of currentLocation. The result-code event takes code instead of checkinSuccessResultCode.

My approach is to rename at the call sites and leave the logic alone. For getItem I switch to a positional argument rather than guessing the new parameter name. It has a single argument, so this is unambiguous, and it no longer depends on whatever the parameter is called now. For the four presence calls I keep the named argument and rename it to gpsPosition. That call already mixes positional site ID and esaID with a named location, and naming the nullable GpsPosition makes it clear it is not another ID. The event argument becomes code, and the FailureDetails argument for the identity-check failure becomes errorMessage. I do not add a compatibility property like activeRole on Site. That would reintroduce the old shape that the rest of the code is moving away from.

The edge cases are the behaviours that must not shift during the rename. A null from getActiveRole() must still short-circuit into the locally built BAD_REQUEST. Per the comments, that failure carries E00607002, which handleBadRequestFailure sends on to the site-removed handling, so a missing role still triggers a site sync before the failure event. The post-sync branch must still call isActiveSite() on the freshly fetched site, not on the stale currentSite; the comment there explains why. The identity-check failure must keep its message text and its empty errors list.

Other call sites elsewhere in the project probably need the same treatment, such as EventsActivity's switches between setter calls and property assignments. The ChangeMyPresenceSuccessWithResultCodeServiceEvent and FailureDetails constructors, and the presenceApplicationService signatures, still need a look to confirm the parameter order matches what I pass. This file's imports may also need to point Site at the model package if it refers to it by the old path.

A test should check that each action maps correctly to its outcome. A site with no active role should produce the BAD_REQUEST path and trigger the removed-site handling. A successful check-in should refresh the widget and carry the result code through to the event. The GPS position passed in should reach presenceApplicationService unchanged, including null. After a synced state, the active-site decision should come from the re-fetched site.